The multiblock validator builds its status flags from raw numbers (2, 4, 8, 16). A comment warns that these must be kept in step with FLAG_BASE, FLAG_SHAFT, FLAG_TOWER and FLAG_CORNERS by hand. The flag bits should come from those constants directly, so they cannot drift apart if the constants change.

Right now the validator checks the base, the shaft, the tower and the corners one after another. After each check passes it ORs a literal into flags: 2, 4, 8 or 16. The only link to the named constants FLAG_BASE, FLAG_SHAFT, FLAG_TOWER and FLAG_CORNERS is a comment asking people to keep the numbers matched. If someone renumbers a constant, the validator will quietly keep setting the old bit. Code that reads the flags would then misreport which part of the structure is fine. The controller block entity exposes flags through DATA_FLAGS, so that code probably includes the controller screen.

The fix is to OR the constants in directly and drop the warning comment, because it stops being needed. This is a pure cleanup. Assuming the constants still hold 2, 4, 8 and 16, the bit values and the all-four-ok branch do not change. The same cleanup is happening elsewhere, such as Block.UPDATE_ALL replacing 3 in ArborForm. A test can pin down the result by checking that each partially valid structure sets exactly the matching constant, and that a fully valid one sets all four.